The query-building code in ConnectedUserServiceImpl wraps each `conversionHandler.convert` result in an explicit cast to `BasicUser` or `User`. These casts are now redundant, since the conversion API yields the requested type directly. They clutter the code and hide type mismatches the compiler could catch. Remove them.

When building the connected-user query, the code converts `query.getUser()` to `BasicUser`, and `query.getOperatorsOf()` and `query.getBroker()` to `User`. It casts each result even though the target class is passed in. `convert` probably returns the type named by its class argument, so these casts do nothing except hide mistakes. The same clean-up runs across other services: the token security, record converter, user locator, voucher and account code. It also covers `ObjectHelper.defaultValue`, `CollectionHelper.first`, and the query `count`/`singleResult` results.

I'm only dropping the casts. Behaviour stays the same: null results still skip the matching `where` clause. I still need to confirm that the generic signature of `convert` returns `T`, or these lines will stop compiling. A compile check is the main test. Existing tests that filter by user, operatorsOf and broker should still pass without changes.